In the community quotes code, every local that holds an ExtendedOnCompleteListener is named `task`. It sits right next to the real Firestore `Task<T>` that `awaitResult` returns, so lines like `Task<Long> result = task.awaitResult(timeoutMs)` read as if one task were waiting on another. Anyone reading the timeout and null-result handling has to check which object is which. I want these locals named for what they are, listeners, in the two vote transactions, both query paths and the single-document fetch. Behaviour, timeouts and error handling must stay exactly as they are.

Each Firestore call in CommunityQuotesManager follows the same pattern. It takes the lock, creates an ExtendedOnCompleteListener, attaches it with addOnCompleteListener to the Task from runTransaction or get(), and then blocks on awaitResult(timeoutMs). The two vote methods return null when the result is null, and anything thrown while waiting is caught and printed. The comment there says an interrupt is passed on, which is probably handled after that catch. The query paths and the document fetch throw IOException on a null result instead.

The trouble is purely one of naming. The listener variable is called `task`, and the value it hands back is a `Task<...>` called `result`. So `task.awaitResult` and `result.getResult()` sit next to each other, and a reader can easily think `task` is the Firestore Task itself. That matters most in the comments about timeout meaning null and about the transaction rerunning on contention, where it should be obvious that the wait is on our listener and not on the Task.

I'll rename the local to `listener` in every place it occurs: the two transaction-based vote methods, the paged query that may continue from `lastSnapshot[0]`, the query ordered by `timeKey` with a limit of 10, and the single document lookup by `key`. I considered renaming `result` instead, but `result` already describes what awaitResult returns. I also considered renaming the ExtendedOnCompleteListener class, but that reaches into other files and gains nothing here. Renaming only the local leaves each method's signature and control flow untouched.

The edge case to watch is that each renamed local is declared and used inside its own try block or method body. I need to catch every use, meaning both the addOnCompleteListener argument and the awaitResult receiver, and make sure no `listener` name already exists in those scopes. None of the touched blocks appears to declare one, and the compiler will report a clash or a missed reference right away. The anonymous Transaction.Function bodies capture `quoteId`, `docRef` and `voteCache`, not the listener, so renaming it cannot change what those closures capture. The message strings stay as they are, including the difference between "Operation timed out" without a period in the paged query and "Operation timed out." with one elsewhere. Changing that text is outside this cleanup.

Nothing else in this file depends on these names, since they are locals. TimeoutRunnable has a similar local-naming issue, where the time captured just after starting the thread is called `threadTime`. Renaming it to `startTime` makes its elapsed check against `timeoutMillis` read correctly, so I'll do that alongside this change. The logic stays the same: interrupt only when the measured elapsed time reaches the timeout.

No behaviour changes, so no new test is needed to pin down new semantics. The existing expectations should still hold and are worth confirming. The vote methods return null on timeout or failure. The query and document paths throw IOException when awaitResult returns null. A successful fetch still returns the snapshot's data. If there's a test that fakes the listener timing out, it should pass untouched. A successful compile plus the existing suite is enough evidence for a rename like this.